ImgAttrEntity has a public setter for every field, although its values only need to be read once the object exists. That leaves the class wider and noisier than it needs to be. It should expose only its getters and keep the same fields and read behaviour, so the object behaves as read-only for callers.

ImgAttrEntity holds type, x, y, size, content, color, res_path, radius and jump_url. Each field has a getter and a setter. The aim is to shrink the surface to what is used. The related cleanups elsewhere point the same way: helpers that duplicate a shared utility are collapsed, and a field in AdvertTools that is stored but never read is dropped. Removing every setter and keeping each getter unchanged makes the entity read-only from outside. I am not rewriting it into an immutable class with a constructor, because how the fields get filled still needs a look. If it is built by a reflection-based JSON parser that writes fields directly, removing the setters is harmless. If the parser goes through setters, it would silently leave the fields null.

Before deleting anything, I need to search the project for every setX call on this class, including the underscored setRes_path and setJump_url, and for any reflective use that needs setters. The check afterwards is that the project builds, and that parsing a sample image-attribute payload still fills every getter with the expected value, not null.